After a radio drama's downloaded zip is unpacked, the helper tells the radio module through `notifyUnzipDone`. The radio module service now exposes this callback as `reportRadioAction`, so the helper has to call it by that name. Otherwise the finished unzip never reaches the UI or the play-on-done handling.

Both unzip branches in DownPersonOptHelper end the same way, whether they handle a new zip unpacked into getHiddenRoomDir or an old one unpacked into getRoomDir. Each runs ZipFileUtils.unzipStream, then calls ServiceHub.getInstance().getRadioModuleService().notifyUnzipDone(filePath, radioDramaId, playOnDone) to update the UI. The radio module service interface is being reworked so that this entry point is called reportRadioAction. Other service calls across the app are being renamed in the same pass. I switch both call sites to the new name and keep the same three arguments in the same order. Everything around them stays as it is: the try/catch, the AppLogger failure messages and the target directories.

I am not adding a local wrapper or a second code path. The service is the single point of contact, and both branches should keep behaving the same. I still need to check that the interface and its implementation really declare reportRadioAction with this signature. A test should confirm that a successful unzip in either branch calls the service once with the file path, drama id and playOnDone flag. A failed unzip should only log and must not call it.